In the ETC record list fragment, the boolean passed into loadDataSuccess is named isLast, but what it carries appears to be "more pages exist". Readers can easily invert the pagination logic. The name should match the meaning, with no change in behaviour.

Today loadDataSuccess ignores a null wrapper or null list. Otherwise, on refresh it clears records and calls refreshComplite with the flag; on load-more it calls loadMoreComplite with it. It then appends the page and updates the adapter. The flag is only forwarded, never inspected here, so its name is the only hint to its meaning. I believe both helpers treat it as "more data available", which makes isLast read backwards. I still need to confirm that in the base class and in the presenter that produces the value. If that holds, hasMore is the honest name.

I am only renaming, not negating the value. Flipping it would change paging behaviour at every caller. The interface declaration and its other implementations probably want the same name. In the same spirit, I rename the unclear b in the violation detail callback to isRefresh. Behaviour is unchanged, so a test only needs to pin down that the flag still reaches refreshComplite or loadMoreComplite unaltered.